The shared click listener for the equalizer page and the category picker still calls a null-check helper from an unclear package under a one-letter method name, and gets the fragment's activity through an equally unclear method. That makes the code hard to read and keeps it on a helper the rest of the package is moving away from. The listener should use the standard Kotlin parameter null checks and the ordinary fragment call for the hosting activity. Behaviour stays the same: the equalizer branch shows an interstitial, and the other branch toggles the tapped view's selection.

For actionId 0, the listener casts owner to EqualizerFragment and target to FragmentHomeEqualizeBinding. It null-checks both through rc.Intrinsics.e with the labels "this$0" and "$this_with". It then asks InterstitialAdManager.Holder.instance.showInterstitial to run with equalizerFragment.Z() and a new ShowAdsAction. The default branch casts the other way round, checks both, flips view.isSelected() and sets tvNext to R.string.next. The logic is sound. The problem is that e and Z tell a reader nothing about what they do.

Neighbouring classes such as FragmentClickListener, ShowAdsAction, CrashReportListener and LiveDataForwarder are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The new EdgeIconClickHandler already passes fragment.requireActivity() to showInterstitial. I could keep a local wrapper around rc.Intrinsics. That would leave this file the odd one out and keep the dependency alive, so I'll switch the import and the calls directly. I'll keep the label strings exactly as they are, because failure messages should not change.

The part to check is Z(). I'm fairly sure it returns the hosting activity and fails when the fragment is detached, which is what requireActivity() does, but I should confirm it doesn't quietly return null instead. The Kotlin stdlib also has to be on the compile classpath. It probably is, since the other files already import it.

A test for actionId 0 should check that showInterstitial receives the fragment's hosting activity and a ShowAdsAction. A test for the default branch should check that the selection toggles and tvNext reads the "next" string. Passing a null owner should still fail, naming the parameter.